Nothing tests that typing part of a friend's name into the friend search screen finds that friend from the list the Friends screen already stored on the phone. Nothing tests that tapping the match opens a chat with them, or that a name matching no one leaves the list empty. This flow should be pinned so it does not quietly break.

The friend job tests in FriendsJobsTest already check that a befriended user opens in MessageActivity with the right ChatRoom id. None of them goes through SearchFriendsActivity, which probably filters the friend list saved locally after the Friends screen loads it. I want a test that befriends two fresh users and logs in as one. It then calls friendList(1) so the list is fetched and stored, and opens the search screen through SearchJobsTest.searchScreen(null). I reuse SearchJobsTest.rows and SettingJobsTest.started instead of writing new helpers.

The test types a lowercase fragment, "quill", of the surname "Quill", so matching must ignore case and accept a substring. It waits with until() for exactly one row, because filtering may be asynchronous. It clicks position 1, which probably means a header sits at position 0. I then check that the started intent targets MessageActivity and carries the friend's id. Last, I type a string that matches no one and expect zero rows. That pins down that stale results get cleared. No production code changes for this.